The generated data-binding classes, starting with SelectApInfoBinding2, override and call single-letter methods such as c(), g(), i(), l(), n() and r(), and call TextViewBindingAdapter.b and .c. From the names alone you cannot tell which method runs the bindings, reports pending work, invalidates, handles field changes or registers LiveData. I want these classes to use the standard descriptive data-binding method names so they are readable and can be maintained next to the library's documented API. Binding behaviour must not change.

Today SelectApInfoBinding2 overrides c() to copy and clear its dirty flags under the lock. It calls r(0, viewModelServerAddressLive) even when the live data is null. It passes the address to TextViewBindingAdapter.b when any bit in 0xd is set, and attaches the text watcher through TextViewBindingAdapter.c on bit 0x8. g() reports whether any flags are pending. i() sets dirtyFlags to 0x8 and calls n(). l() sends local field 0 to onChangeViewModelServerAddressLive. None of these names says what the method does, so I map each one to its meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration, setText and setTextWatcher.

This is a pure rename. I keep the bodies, masks, slot numbers and locking exactly as they are. I also keep the null handling: registration still runs for a null live data, and null text is still passed on. Because these methods are overrides and calls into the base binding class and the adapter, the names must match there too. Otherwise @Override fails or the calls do not resolve. So the base classes and TextViewBindingAdapter probably need the same renames, and so do the sibling bindings such as ChangeViewerBinding, ChangePasswordBinding and ActivityRegInputDeviceCodeBinding. Their LiveData reads through d() become getValue(), and ChangePasswordBinding's constructor calls setRootTag and mapBindings. I still need to find every remaining caller of the old names across the project.

Some comments still mention the old names. Here, the note that slot 0 is what l() routes to now points at a method that no longer carries that name. I want to check each such comment.

A test should pin down that behaviour is unchanged. invalidateAll() should leave hasPendingBindings() true, and executeBindings() should then set the text and attach the watcher. After a pass, hasPendingBindings() should be false. A change to the server address LiveData should trigger onFieldChange for field 0 and update nameEdit.